ChangeBackgroundActivity is very hard to work on. It extends and implements types with unclear short names. It also sets internal fields directly on the photo editor, the image loader, the colour dialog builder and the picker fragment, instead of calling those libraries' public methods. Any library update can silently break it, and nobody can tell what each step means.

The screen should use the standard activity base class and the public APIs of the libraries it depends on. Behaviour must stay exactly the same:
- the cut-out is centred on the editor
- a colour or picked background can be applied
- Done saves to the folder selected by the type extra, then leaves the screen

Today the activity extends h_2 and implements c.c.a.h_2.d_2 and c.c.a.h_2.a_2, with callbacks named i and k. To load a thumbnail, k builds a request builder by hand, assigns its H and K fields and calls s on it. onCreate creates the editor from m.a_2. It then adds the cut-out by hand: it inflates view_photo_editor_image with no parent, tags the view, wires a close listener and a multitouch listener, centres it with wrap-content RelativeLayout params, and adds it to both photoEditor.c and photoEditor.f. The colour dialog is configured by writing the d, f, g, h and i fields of an AlertController params object. The picker is shown by setting e0 and f0, casting the fragment manager, and committing a hand-built transaction through ft.b and ft.f(false).

The underlying problem is that every one of these steps depends on the internal layout of another class. Their meaning has to be guessed from what they do. The neighbouring screens are already moving off this style. MainActivity and AutoRemoveActivity are switching to AppCompatActivity, and AutoRemoveActivity now calls setTitle, setPositiveButton and setNegativeButton on its dialog. A shared ImageUtils helper class and ImageModel under app.model also now exist. This screen should follow the same pattern.

I will map each hand-written block to its public equivalent rather than just renaming fields. Renaming would still leave the code touching internals.
- The image load becomes Glide.with(this).load(uri).into(ivImage).
- The editor comes from PhotoEditor.Builder(...).build().
- The inflate, wire and centre sequence collapses into photoEditor.addImage(result).
- Saving goes through saveAsBitmap with an OnSaveBitmap.
- The dialog gets setTitle, setPositiveButton and setNegativeButton on the AlertDialog.Builder that the colour-picker helper keeps in its field a.
- The picker is shown with imagePicker.show(getSupportFragmentManager(), "picker").

I leave the c.g.a colour-picker classes as they are. They only expose that builder, so there is nothing cleaner to call.

There are edge cases to check.
- I need to confirm that addImage places the view wrap-content and centred, and gives it the same touch and close behaviour as the manual code.
- The old code set e0 and f0 before committing, and passed false to ft.f. That is probably a non-state-loss commit with dialog mode on, but I should check that show() behaves the same way.
- OnSaveBitmap only has onBitmapReady, so an asynchronous save failure still shows nothing. The comment has to describe that accurately.
- The empty-path fallback in onImageSelected, which uses the last uri segment, stays as it is.
- The 333 versus default 111 rule is unchanged. Now 333 goes to saveToPictures and every other value goes to saveToCachePng.

Several other things have to line up. ImageUtils needs getRealPathFromUri, loadRotatedBitmap, saveToPictures, saveToCachePng and dpToPx, with the same semantics as the old k helpers. ImagePickerFragment must expose OnImageSelectedListener and ImageLoader, with onImageSelected and loadImage. The ImageModel import moves to app.model, so the parcelable passed in the "imageModel" extra has to be that class everywhere it is put. The comments that referred to k.r, k.s and k.d should be reworded to say what the calls actually do.

A test should launch the screen with an imageModel extra and check that the cut-out appears centred. It should press Done with type 333 and then with no type, confirming where the file lands, that the toast shows, and that the activity finishes. It should open the colour dialog and check the title and both buttons. It should confirm the picker fragment is attached under the tag "picker". Finally, it should call onImageSelected with a uri whose path does not resolve, so the fallback path is exercised.